CustomWebView carries two redundant casts: one on the progress bar lookup in setData and one on the default content source it creates. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In setData, the code looks up the progress bar with getRootView().findViewById(R.id.progressbar_content) and casts the result to ProgressBar. When webViewParams.contentSource is null, it also casts the result of ContentFactory.create("webview", "default") to ContentSource. Newer findViewById signatures are generic and infer the view type from the assignment target, so the first cast adds nothing. The second cast only becomes redundant if ContentFactory.create is generic or already returns ContentSource. I still need to check its signature, because if it returns Object the cast has to stay.

Dropping the casts changes no runtime behaviour. A null progress bar is still guarded by the null check, and the contentSource default is still written back into the caller's params. Nothing else needs to change. Existing tests, plus a clean compile with no new unchecked warnings, should be enough to confirm it.